When the voice-guide question dialog is recreated, for example after a configuration change such as rotation, tapping its answer button does nothing, so the verification flow stalls before the face-liveness screen. The answer should still lead on to the next step after the dialog is recreated.

MessageDialog keeps each button's DialogListener in the static pendingListeners map, keyed by the string form of its hashCode, and puts only that key in the Intent. onCreate currently calls remove on the map for both the negative and the positive key. A recreated activity runs onCreate again with the same Intent, but the entries are already gone. Its buttons therefore get null listeners, and the click does not move the flow on. The negative listener is even removed before the label check, so it leaves the map while its button stays hidden.

I'll have onCreate only read the entries with get. Cleanup moves to onDestroy, and it runs only when isFinishing() is true. A recreation keeps the listeners; a real finish drops them. A dialog that never starts still leaves its entry behind, as before, and I'll update the showWith comment to say so. The test recreates the voice-guide dialog, clicks negativeButton, and asserts that FaceLiveSDKActivity starts next.